The program leaderboard is parsed into a row type of its own, which carries only user id, nickname and total score. The rest of the app already has a shared leaderboard row model. Rows from the program-type leaderboard should be that shared model. Code that fetches one page through Retrofit should also be able to hand back the same response object, treated as a single page with no next page.

Right now `LeaderBoardByProgramTypeData.DataBeanX.PaginateBean` holds a `List<DataBean>`. That inner `DataBean` is a read-only trio of userId, nickName and totalScore. Any screen that wants to show these rows next to other leaderboards has to map them across by hand, or keep two adapters. I'll delete `DataBean` and type the paginate list as the shared `LeaderBoard` from the workout response package. That makes the rows one model everywhere. Before I do, I need to confirm `LeaderBoard` has JSON field names matching userId, nickName and totalScore, or Gson will quietly leave them empty.

The Retrofit path only gives back a list of rows. I'll add a constructor that takes a `List<LeaderBoard>`, builds a fresh `DataBeanX`, builds a `PaginateBean`, and sets the list on it. `nextPageUrl` stays null and `currentPage` stays 0, so callers should see this as the last page. Gson should probably still work, since it can create the object without calling a constructor. Any code that referenced `DataBean` or its getters has to move to `LeaderBoard`. A test should check that a JSON payload parses into `LeaderBoard` rows with score and nickname filled in. It should also check that the list constructor yields a null `nextPageUrl` and exposes the same list.